When the database is upgraded, the icon migration is supposed to carry over only the custom icons of apps and shortcuts that are flagged as having a custom icon. Today it also carries over icons for items whose flags have nothing to do with that, so those items wrongly end up linked to a custom icon. Only the items carrying the custom-icon flag should keep one.

In DatabaseMigration, the copy into CustomIconTemp picks rows whose (item_type, item_id, icon) match App or Shortcut entries filtered with "flags AND 64 != 0". In SQL that is a logical AND, so it reads as flags AND (64 != 0). Since 64 != 0 is always true, the filter passes any row with non-zero flags, not just rows with bit 64 set. The fix is the bitwise form, "flags & 64 != 0". SQLite binds & tighter than !=, so it evaluates as (flags & 64) != 0 and needs no extra parentheses. I am keeping the IN-subquery shape and the INSERT OR IGNORE as they are, because the only fault is the operator. The same mistake sits in both the App and the Shortcut branches, so both get the fix.

For the test I build a bare in-memory SQLite database with minimal App, Shortcut and CustomIcon tables, then run DatabaseMigration(14) through a SqlDatabase wrapper around execSQL. App 1 has flags 64 and App 2 has flags 1, and each has a matching CustomIcon row with the same icon blob. Afterwards only id 1 should have a non-null custom_icon_id. Flags 1 is a good choice because it is non-zero and lacks bit 64, which is exactly what the logical AND let through. The copy only runs when FeatureFlags.iconMigrationEnabled is set, so I still need to check that the flag is on for the test.